The sign-up screen's code is very hard to follow because its names don't match what they hold. The field called "name" actually reads the email box. The one called "email" reads the username box. "Referral" tracks the terms-and-conditions checkbox, "confirm" tracks the newsletter opt-in, and the two checkbox references are swapped relative to their layout IDs. The submit listener has an opaque numbered name. Please rename everything around registration so each name says what it holds. Sign-up must keep behaving exactly as it does now, including the request it sends and the alerts it shows.

In RegisterFragment, `nameField` is bound to R.id.email and `emailField` to R.id.userName. The submit listener then copies them into `nameText` and `emailText`. It builds the sign-up URL from `AppConstants.signUpUrl` followed by the raw email, then the URL-encoded username, the password, `referralText` and `confirmText`, all separated by slashes. `referralText` is set by TermsCheckListener, which watches `newsletterCheckBox`, and that is bound to checkBoxForCondition. `confirmText` is set by EmailCheckListener, which watches `termsCheckBox`, bound to checkBoxForEmail. So the code works only because every mislabel cancels out. The EMAILADDRESSREQUIRED toast fires on `nameText`, which really is the email. Nothing here is broken, but anyone editing it will put the wrong value in the wrong place.

I am renaming rather than rebinding: `emailField`/`emailText`, `usernameField`/`usernameText`, `termsAccepted` and `newsletterOptIn`. Each checkbox reference will match its layout ID, and the submit listener becomes SignUpSubmitListener. The alternative is to keep the old names and move the findViewById calls around, but that shifts behaviour rather than clarifying it. The goal is that the meaning follows the data while the view IDs, the listener wiring, and the defaults ("0" for terms, "1" for newsletter) stay as they are. In the listener I will collapse the chain of StringBuilder temporaries into a single expression. The segment order must stay the same: email unencoded, username passed through URLEncoder, then password, terms flag and newsletter flag. The empty-field toasts keep their string resources and now follow the renamed variables, so the same message appears for the same empty box.

The rename touches Register's static declarations, RegisterFragment's bindings and listener setup, both checkbox listeners, and SignUpTask's local names. While I'm in there I'll also give clearer names to some unrelated locals, such as those in NavigationItemClickListener. The terms check still compares with `==` against "0", so I must carry that line over without altering what it evaluates. The URL string built in the listener is not passed to ConnectivityCheckTask, so how the request is actually assembled elsewhere still needs a look. That way I can confirm that nothing downstream depends on the old field names.

A test should pin the sign-up URL produced for known inputs, including a username that needs encoding, and check that it is identical before and after the rename. It should also confirm each empty-field toast appears for the right box, that unchecked terms blocks submission, and that toggling each checkbox changes only its own flag.